On the person search screen, typing in the search box does nothing. The text never reaches the screen's view model, so the list of people is never filtered by the keyword. Typing a name should narrow the results as the user types.

The ActivitySearchBinding constructor looks up lineRecycler and etSearch, sets the root tag, and that is all. Nothing watches etSearch, so whatever the user types never reaches PersonSelectViewModel. Its search keyword LiveData stays at whatever value it starts with, and any filtering or reload that observes it never fires. I'm adding a TextWatcher to etSearch in the constructor. In afterTextChanged it writes the current text into viewModel.getSearchKeyword(). I'm doing this in the binding itself because other screens here probably keep their view wiring inside the binding classes too.

The watcher is registered before setViewModel is called, so viewModel may still be null when text first arrives. I guard that case and simply drop the text. The catch is that text typed before the model is attached is not pushed later. A test should check that typing into etSearch updates getSearchKeyword(), and that typing before setViewModel does not crash.